The dashboard activity has two identifiers with unclear names. The helper that sets up a notification channel for each category carries a stray "2" suffix, which suggests a second variant that isn't there. The business-lookup method takes its first argument under the name "stringExtra", which says where the value came from rather than what it is. I want both renamed so the code reads clearly, with no change in behaviour.

The channel helper, currently createNotificationChannel2, builds an android.resource sound URI from the raw resource id. Per its doc comment, it creates a channel only on API 26 and above, and the channel id also serves as the name and description. It is called in a loop over arrCategories with R.raw.notification. The "2" implies a sibling method. I drop the suffix, but first I need to confirm that no other method in the class is already named createNotificationChannel with the same (String, int) signature. If one exists, the rename would clash or silently change which method gets called.

In fetchBusinessDetails, the first parameter is the business id: it goes into setQueryText and is checked for null alongside categoriesId. Calling it stringExtra leaks the caller's Intent detail into the method. I rename it to businessId everywhere it appears: the early return when both arguments are null, and the conditional setQueryText. The comments nearby point out things I am not fixing here, namely that QR paths pass an empty array and still send an empty category list, and that Long.valueOf on pronouncement_id can throw a NumberFormatException the JSONException catch misses. Those deserve separate attention rather than riding along with a rename.

The channel helper is private, so its only caller is the loop in this class, and I update that call. fetchBusinessDetails is protected, so subclasses may override it. A parameter rename doesn't break them, but it's worth a quick look for consistency. A test should confirm that one channel per category still gets created with the same sound URI, and that setQueryText receives the passed id.